ResourceUtil opens the "GAME_SP" preferences file itself wherever it reads the cached walle channel value or the saved language, and it works out the app label by hand. The file name and these lookups are repeated in several places, LySDKManager included. A change to the storage file or to how values are read would then have to be made in each spot, and they could drift apart. All preference reads and writes, and the app-name lookup, should go through the project's shared helpers. Behaviour must stay the same, including reading walle cache values of any stored type.

Today ResourceUtil calls getSharedPreferences("GAME_SP", MODE_PRIVATE) directly in three places. getWalleIntConfigWithResource reads the raw "WALL_" + key entry through getAll() so that any stored type is accepted. It then parses the value with Integer.parseInt on its String.valueOf, yet it already writes the cache back through SharedPreferencesUtils.setInt. The language method reads SP_LANGUAGE and writes it with putString/apply. getAppName also loads the label from ApplicationInfo itself. A small private context() wrapper exists only to feed these calls. The hard-coded file name is the real problem: SharedPreferencesUtils has its own SP_FILE_NAME, probably "GAME_SP", and the two must not diverge. LySDKManager repeats the same getAll() read.

The cached walle value has to be read without committing to a type, because BasicInfo and ResourceUtil store channel ids as numbers and a typed getString would throw on an int. So SharedPreferencesUtils needs a typed-agnostic accessor that returns the raw object, or null when the key is absent. That keeps the existing null check and the parse fallback intact. I will use it here and in LySDKManager. For the language I will use context-taking getString/setString overloads so the passed-in context is still honoured. I need to confirm those overloads exist. Their default may be "" rather than null, but TextUtils.isEmpty treats both alike, so the "nothing saved, return context unchanged" path holds. Whether setString commits or applies still needs a look. getAppName should delegate to CommonUtil.getAppName, and I should check that it uses the same loadLabel logic. Once nothing calls context(), it can go, and WalleHelper gets ContextUtil.getApplicationContext() directly.

Tests should pin down a few cases. An int cached under "WALL_x" is returned without hitting walle. A missing key falls back to walle and then to the resource. A saved language is reapplied when null is passed.